In Ajustes, the "Planilla de Conteo por Voz" entry only switches to the second tab. There is no real voice tally sheet behind it. The user wants that entry to open a working tally. They dictate numbers such as "10 cifras del 20", and the pieces add up per number. The sheet should show the total and its value at a chosen piece price, with a row per number, and it should be possible to copy, share or clear it. The sheet should last while the app is open and should never touch the wallet. Closing it, or tapping any bottom tab, should return to normal navigation.

Right now the main activity chooses a screen from two overlay flags, liveOpen and searchOpen, and falls back to tab. The choice goes into an int that also keys a replace group, so each screen keeps its own remembered values. A bottom tab shows as selected only when neither overlay is open, and tapping a tab clears both overlays. The settings callback for the tally entry just sets tab to 1, so the feature does not actually exist.

I'll add a third overlay flag, tallyOpen, next to the other two, and follow the same pattern. I considered making the tally a new tab, but it is reached from Ajustes, so it doesn't belong in the bottom bar. The live and search screens already work as overlays, which makes an overlay the natural fit. The new screen gets key -4, which keeps its remembered state, such as the voice controller and the other-price toggle, apart from the other screens. It is checked after liveOpen and searchOpen, so if one of those is somehow also set, that one takes precedence. The tab row has to treat tallyOpen like the other overlays: no tab looks selected while it is open, and tapping a tab resets it. The tally data itself lives in a TallySheet field on the activity rather than being remembered in composition. That way the counts survive leaving the screen and coming back for as long as the activity lives, and the price starts at 0.25. Settings now sets tallyOpen instead of changing the tab. The mic icon also gets a spoken description, "Dictar" or "Detener".

A test should check three things. Opening the tally from settings shows the tally screen with no tab selected. Tapping any tab closes it. Reopening the tally keeps the earlier counts and price.